The crash report adapter in CrashHandler still casts the results of findViewById to TextView. Those casts are redundant now that findViewById is generic, and lint flags them as noise. The code should read cleanly, with no casts, and behave exactly as it does now.

In CrashHandler's adapter, convert looks up crash_title_tv and crash_content_tv through helper.itemView.findViewById and casts each result to TextView. It then toggles visibility based on whether the item view type is TYPE_TITLE or TYPE_CONTENT, and sets the text. On current SDKs findViewById is declared as a generic method returning T extends View. Assigning the result to a TextView local already infers the type, so the cast adds nothing. The runtime check is the same either way: if the id pointed to a non-TextView, the implicit cast from inference would still fail.

I only drop the casts and keep the assignment target typed, so inference has something to work from. This is probably part of a broader cleanup, since similar casts are going away in SearchQuestionActivity, InterlocutionActivity and TabbedMenuFragment. Some casts next to those (questionCountView, tabLayout and others) still need a look. Behavior is unchanged, so a compile check is the right verification. A new test isn't needed.